GameView, which extends GLSurfaceView, overrides onPause and onResume but never lets the underlying GL surface view pause or resume its rendering thread and EGL context. When the host pauses, rendering carries on and the context is never released. The view should pause and resume its GL thread along with the rest of the game lifecycle.

Right now onPause releases the camera and renderer, removes listeners, calls clearWigets, sets state to State.None and pauses Game. onResume re-registers the SingleProcessListener and reopens the camera. Because both methods are overrides that never call up to GLSurfaceView, the GL thread never learns about the lifecycle, so it probably keeps rendering and holding its context while the activity sits paused.

I'm putting super.onPause() at the very end of onPause. clearWigets only queues work on the GL thread, so pausing the thread last lets the queued cleanup run before it pauses and drops the context. Game.Instance().pause() still runs before it. In onResume, super.onResume() goes first so the GL thread is live again before listeners and the camera come back. I'm updating the ordering comment to say this. A test should confirm that queued widget cleanup runs before the GL pause, and that rendering resumes after onResume.